Activity injection through dagger.android does not work for SelectImageActivity or the other screens wired up the same way. The bindings are incomplete, so each activity can't get its dependencies. Each screen's injector factory should be registered under its own activity so injection resolves at runtime.

Right now ActivityBuilders_ContributeSelectActivity binds SelectImageActivitySubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key annotation, so Dagger has no key for the entry. The nested Builder is also not marked as the subcomponent's builder, so Dagger probably won't treat it as one and the @Binds parameter has nothing to bind to. The fix is the standard dagger.android form: add @ActivityKey(SelectImageActivity.class) to the binding method and put @Subcomponent.Builder on the abstract Builder, importing dagger.android.ActivityKey.

The same gap exists in the Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute and CreatingVideo builder modules, so I apply the identical pair of annotations to each of them. Every key must name its own activity class; a copy-paste slip would create duplicate map keys or route injection to the wrong subcomponent. These modules look like they should really be generated by @ContributesAndroidInjector. Whether to switch to that instead still needs a look. A test should build the app component and check that each activity's injected fields are non-null after onCreate.